The InputStream parsing methods on FileInfo2 delegate to GeneratedMessageLite helpers with unclear names (aa, ea, na, oa). Readers cannot tell which call reads a length-prefixed message and which reads a whole stream, and the same naming problem recurs across the project's other tracker messages. Each method should visibly delegate to the matching standard protobuf-lite parse operation, and behaviour and signatures should stay the same.

Today FileInfo2's two parseFrom(InputStream) overloads call GeneratedMessageLite.aa and ea, and its two parseDelimitedFrom overloads call na and oa, each passing DEFAULT_INSTANCE, the stream and, where present, the ExtensionRegistryLite. Nothing in those names says which operation they perform. The same thing happens in sibling classes under other opaque names. In RECRTrackerModel, cU0 appears to back parseDelimitedFrom for TrackerData but parseFrom for NetworkInfo2, so the mapping probably can't be trusted even within one file. I'll route every stream-based method to the protobuf-lite runtime's own parseFrom and parseDelimitedFrom statics, which take the default instance, the stream and optionally a registry. Overload resolution on InputStream and on arity picks the right variant. I don't need a local wrapper.

The key edge case is keeping delimited and non-delimited reads apart. If they get mixed up, a length prefix is read as field data, or a single read swallows the rest of a shared stream. I keep the existing throws IOException signatures, since the doc comment says only the ByteString and byte[] forms narrow failures to InvalidProtocolBufferException. The same change is needed in RequestInfo, Timing, TrackerData, NetworkInfo2, DeviceInfo and AndrBizMessage, and probably in other messages that still need a look. Tests should round-trip writeTo with parseFrom, and should write two messages delimited into one stream and read both back, with and without a registry.